When the app POSTs through RequestManager, the server never receives the data passed in. Calls such as the forgot-password request arrive with no body, so they fail. The caller's data should be sent as text. Also, when building a request throws, the caller's error listener is never told, so a caller waiting for an answer waits forever.

The POST path turns postData into a string with postData.toString(), but it throws the result away. The StringRequest it builds never overrides getBody, so Volley sends no payload. The server then answers as if nothing was posted. The fix that fits is to keep that string in a final local and override getBody on the anonymous StringRequest, returning the bytes with an explicit UTF-8 charset (StandardCharsets) so non-ASCII text is not left to the platform default. I leave the content type alone here; whether the server expects a particular one probably still needs a look.

Separately, in the catch block around line 303, an exception only shows a RequestError dialog. I also want to pass a VolleyError wrapping the exception to errorListener, with a null check since callers may not supply one. A test should post forgot-password JSON to a test server, wait, and expect a parsed response with Success true, not an error or silence.